The About Us screen's header back button is wired to a generic listener from the shared callbacks package, while other screens now keep their click listeners in screen-specific listener packages. Bring About Us in line with them, keeping the back behaviour exactly the same.

In initView, AboutUsActivity looks up rl_titleBack inside llHead and attaches a TitleBackListener built with the activity. That listener probably just finishes the activity. The suggestion screen is moving off its callbacks listener onto SuggestionClickListener in ui.activity.listener. So I want an About Us listener in that same package, built with the activity, so each screen owns its own click handling. I am not keeping one shared generic back listener because the neighbouring screens are already going per-screen.

The new listener has to do whatever TitleBackListener does now, which is probably closing the activity. I need to check what it actually does before copying the behaviour. The title text "关于我们", the white header background and the version display stay as they are. Before deleting TitleBackListener I should check whether any other screen still uses it. A test should confirm that tapping rl_titleBack still closes About Us.